The user-controller test checks that listing a user with the "organisations" extra data returns the expected profile. It does this by reaching into the query executor of the v1 module and running the query inside a system-authenticated database transaction. That skips the HTTP layer and authorisation, so it does not cover what a real client gets back. The check should exercise the public query API as an admin would.

At the end of the test, after asserting a 403 refusal, the code pulls `queryExecutor` from `TheHiveModuleV1`. It parses a JSON query with `executor.reader`, then runs it wrapped in `LocalUserSrv.systemAuthContext` inside `module.database.roTransaction`. The outcome comes from `.get.content`. This works, but it checks internal plumbing with a system context rather than the endpoint clients call. It also depends on several internal APIs. Everything else in the test already goes through `TestServer.request` with `AuthTestUtils` headers, so I'll follow that. I'll POST to `/api/v1/query` with the same operation list wrapped in a `"query"` field, send `admin ++ json` headers, and read `.json` from the response.

The assertion stays the same: `listed \ 0 \ "extraData" \ "organisations" \ 0 \ "profile"` must equal "case-creator". One difference is that the admin's permissions now apply instead of the system context's. I'm assuming admin can list that user; that needs a quick check. Once this is done, the `LocalUserSrv` and `Json` imports are no longer used and can go. `TheHiveModuleV1` is also no longer referenced here, and `module` may now be unused in this test, which is worth a look.